Dialog construction in VoiceAssistantActivity and in several other screens still calls NewCustomDialog's builders through cryptic one-letter methods (I, E, f, h, l, and in other places L, C, O, P). Some places use an older descriptive set instead (setContentText, setNegativeButton, setPositiveButton, setTitleText). Nobody can tell at a glance what a dialog sets up, and the two styles disagree. Every dialog should use one readable builder vocabulary. The per-key operation reporting done on pause should also go through the dedicated operation-key reporting helper instead of VoiceAssistantUtils, and behaviour must stay exactly the same.

In VoiceAssistantActivity, two dialogs are built through NewCustomDialog.TextBuilder: the primary-device prompt in showSetPrimaryDeviceDialog and the function-switch prompt in showOpenSwitchDialog. Both chain I for the title, E for the message, f for a cancel button with an explicit colour, h for a confirm button with a boolean flag, and l to build before show. These names say nothing about their purpose, so anyone reading the code has to remember what each letter means. Other screens are mixed. LaboratoryAssistantActivity, ZaapDialogs and HeadsetPickUpView use the letter names. SagaThreeClickSettingActivity uses setNegativeButton, setPositiveButton, setContentText and setTitleText, and TormeVanCard already mixes setNegativeButton and setPositiveButton with setMessage, setTitle and create. The builder vocabulary is unsettled, and that is what needs fixing.

I'm mapping every call site to one named set: setTitle, setMessage, addButton, create, plus setGravity, setCancelable, setItems and setCallback where the letter forms L, C, O and P appear. Both button methods become addButton, and the overloads are told apart by their arguments: string plus colour plus listener for the former f / negative button, and string plus boolean plus listener for the former h / positive button. I'm keeping one vocabulary rather than adding the descriptive names as aliases next to the letter ones. Two spellings would keep the ambiguity alive, and the old setNegativeButton/setPositiveButton names would suggest semantics that the argument shapes already carry. The builder itself probably has to expose exactly these names, so I need to check the NewCustomDialog source and any other callers in files I'm not editing here.

The order of calls matters, because buttons are probably appended in call order. I'm keeping the cancel-then-confirm sequence in each chain unchanged so the on-screen button order stays the same. In SagaThreeClickSettingActivity the title is set after the buttons. That should be harmless as long as setTitle only records state, but I'll check it. The lambdas, string resources, colour resources and the true flag on confirm all stay exactly as they are.

Separately, the onPause-style block that reports each recorded long-hold and double-click selection for left and right now calls OperationKeyUtils.reportOperation from mivetor instead of VoiceAssistantUtils.reportOperKey, with the same arguments. The surrounding logic stays put: skip values equal to INVALID_SELECT_VALUE and reset each one after reporting, so every selection is reported once. This needs the new import. I should confirm that reportOperation takes the same function-enum array, selected value and isLeft flag and reports the same events. If VoiceAssistantUtils.reportOperKey then has no callers left, it can probably go.

For tests, the dialogs should be checked for title, message, button count and order, and that cancel and confirm route to the right handlers, such as onSetPrimaryConfirm and onOpenDialogConfirm with the captured bean, isLeft and selectFunction. The ZaapDialogs builders should stay non-cancelable. On the reporting side, a test should confirm that each non-invalid value produces exactly one reportOperation call with the correct enum set and side, that nothing is reported for INVALID_SELECT_VALUE, and that a second pause without a new selection reports nothing.